The WebViewFactory login screen cannot reach LoginWebUtils's laid-out-load routine. It calls the routine by a different name, passes its "started" flag under a different type, and hands over the two states typed as MutableStateHolder rather than le3. The result is that the login page never gets its guarded one-time load. The factory's existing calls should work as written, with the same behaviour as today.

Today loadWhenLaidOut takes an e34 started flag and reads and sets its field e. It loads only when that flag is false and the view reports positive width and height. It sets the flag before the policy check, so a blocked address is not retried. WebViewFactory calls it as loadLoginPage, from its layout listener and once from the message queue. It passes a FlagHolder whose field is value, and two MutableStateHolder states. I could rewrite every call site in the factory. It is simpler to keep the factory as it is and add a thin loadLoginPage entry that forwards to loadWhenLaidOut, casting the two states to le3. That cast holds because the states the factory passes are le3 instances under their declared interface. I still need to confirm that at each call site.

I also retype started in loadWhenLaidOut to FlagHolder and use its value field, so both entry points share one flag type. Any other caller that still passes e34 needs a look. A test should check that a zero-size view does not set the flag or start a load. It should also check that a laid-out view loads once and that repeated calls through loadLoginPage do nothing more.